The cancel-ticket details screen is hard to follow. The field holding the request string for the cancellation-charges call is named as if it were a second ticket-detail URL, even though success() uses it to recognise the charges preview response. The rows built for the ticket summary are called data, data1 through data10, so nothing tells you which field each one shows. I want these renamed so the names say what they hold, with no change in behaviour. The aim is that anyone reading the response routing or the row list can see at once what each value is.

Right now the activity keeps two string fields, ticketDetailUrl and ticketDetailUrl1. Before starting the charges call, the code stores the request string in ticketDetailUrl1, logs it under the label "ticketDetailUrl", and passes it to ApiRepo.callRetrofit. In success(), the incoming url is compared with ticketDetailUrl1 to decide whether the response is a CancelDataPojo charges preview. The comment there has to explain that ticketDetailUrl1 means the charges preview, and that comment is the only thing giving the name any meaning. The log line is misleading too, since it prints the charges URL under the other field's name.

The row-building code has the same problem. It makes TicketData instances named data1 through data10 for Date of Journey, Service Number, Bus Type, From, To, Pickup Point, Depart On, Number of Seats, Arrival On and Total fare. Each is filled from ticketDetailsModel and added to the list in order. You only find out which row a variable is by reading the string in its name assignment.

I'm going with plain renames. The field becomes cancellationChargesUrl, and each row variable is named for its field: journeyDateRow, serviceNumberRow, busTypeRow, fromRow, toRow, pickupPointRow, departOnRow, seatCountRow, arrivalOnRow and totalFareRow. I considered folding the repetitive null-check blocks into a helper or a loop over label and value pairs. That would change the code's structure and widen the review, and this task is about naming only. The first row, plain data, sits above the renamed ones and falls outside this edit. I'll leave it alone.

The rename has to reach every use of the old field: the declaration, the assignment from ticketCall.request().toString(), the log message, the callRetrofit argument, the comparison in success(), and the comment above it. I'll change the log text to print the new name so it no longer claims to be ticketDetailUrl. The success() comment gets reworded to use cancellationChargesUrl, which keeps the two-URL explanation correct. ticketDetailUrl keeps its name and role. The null check on the non-nullable String in success() is redundant, but I'm keeping it so this stays a rename and nothing else.

Order and content have to stay exactly as they are. Every row keeps its label text, its null checks and its formatting through inputFormatToEDMY and getServerDateFormat, and list.add calls stay in the same sequence. The boardingDetails!! dereference on the pickup row and its comment are unchanged, so that behaviour is left as it is. All these are locals and a private field. Nothing outside the activity can refer to them, though I'll still search the project to be sure ticketDetailUrl1 appears nowhere else.

For testing, the main thing is that routing in success() is unchanged. A response whose url equals the stored charges request string must still be treated as a CancelDataPojo preview, and the confirmed-cancellation path must still match ticketDetailUrl. A check on the summary list should confirm the same rows, labels and values appear in the same order for a fully populated model and for one with null optional fields. A build is enough to catch any reference I missed.